In the presenter's success callback that loads a single circle dynamic's detail, the local variable holding the one parsed entry is named `datas`. The plural name misleads readers into expecting a list. It should be renamed to describe a single item, with no change in behaviour.

In `onSuccess` the response body is decrypted and parsed into a `CircleDateDetail`. Its data is converted into a `DynamictListBean`, turned into one `CircleItem` through `DatasUtil.getCircleItem`, and that item is placed in a fresh `circleItems` list handed to `view.update2loadData`. The variable holding that single result is called `datas` and sits right next to the real list, which makes the code harder to follow.

I am renaming it to `item` at its declaration, its assignment and where it is added to the list. It is a local inside the callback, so nothing outside this method changes. I keep the `null` initialisation and the early return when the detail is missing exactly as they are, so the logic stays the same. A test doesn't need to change; existing coverage of this load path should still pass, and the rename only needs to compile cleanly with no leftover references to the old name in this method.